The ride DAO keeps its two fixed delete statements, delete-by-id and delete-all on the rides table, in a helper type, `b0_2`, whose methods have opaque names. Statement binding also goes through unclear calls. The rest of the DAO already uses Room's own database and query classes. The user, taxi station, group chat and other DAOs follow the same pattern. I want these reusable statements to sit on Room's standard shared-statement API, with readable acquire, bind and release calls. The goal is for the DAOs to read like ordinary Room code, so they are easier to review and maintain. Delete behaviour must not change.

Today `RideDao2` holds `deleteByIdAdapter` and `deleteAllAdapter` as anonymous subclasses of `b0_2`. Each one overrides `b()` to return its SQL: "DELETE FROM rides WHERE id = ?" and "DELETE FROM rides". The delete methods take a statement typed as `f_2` from `a()`. The by-id method binds index 1 with `l1(1)` when the uuid is null and with `C0(1, uuid)` otherwise. Each method then runs inside `beginTransaction`/`endTransaction` and hands the statement back with `c(_stmt)` in the finally block. What `b0_2` and `f_2` do internally is unclear from their names. The contract looks like Room's shared statement: build the SQL once per DAO, reuse a compiled statement, and release it after every call.

Room already ships that contract as `SharedSQLiteStatement`, whose methods are `createQuery()`, `acquire()` and `release()`. The statements it returns are `SupportSQLiteStatement`, which offers `bindNull` and `bindString`. The file already imports `RoomDatabase` and `RoomSQLiteQuery` from Room. So the straightforward fix is to make these fields `SharedSQLiteStatement` and override `createQuery()` as protected, which is how Room declares it. I will also switch the calls to `acquire`, `bindNull`/`bindString` and `release`. Wrapping `b0_2` in a readable adapter would keep a second, parallel abstraction alive, and renaming its methods in place would still leave a home-grown copy of something Room already provides. I will keep `n_2` for the insert adapter for now, because this task covers only the fixed statements.

The semantics must carry over exactly. A null uuid still binds SQL NULL at index 1. Since "id = ?" is never true against NULL, nothing is deleted, and that matches the existing comment. The release still has to sit in the finally block after `endTransaction`, so each acquire pairs with exactly one release even when the DELETE throws. The assertions before the transaction, `assertNotSuspendingTransaction` and `assertNotMainThread`, stay where they are. Delete-all has no placeholders, so it only needs the new acquire and release.

The call that actually executes the statement inside the try block needs a look. `_stmt` becomes a `SupportSQLiteStatement`, so that call has to be one of its methods and not one belonging to `f_2`. The `q1.f_2` import probably stays, because other parts of the file may still use it; I need to check that before removing it. The `b0_2` import goes. Nearby comments still speak of `a()`, `c()` and `j()`, so they may be worth aligning with the new names.

The same migration applies to `UserDaoImpl`, whose delete and deleteAll statements on users behave the same way. It also applies to `GroupChatDao2`: its chat deletion, delete-all and the two-parameter `updateFullyLoadedAdapter`, which binds is_fully_loaded first and id second. Its deleteById also releases in a catch path, and that still needs to pair correctly. `TaxiStationDaoImpl` holds its two statements as fully qualified `b0_2` fields. There are probably further DAOs with the same pattern. Once nothing references `b0_2`, I can check whether the class can be dropped.

Tests should use an in-memory database. Inserting two rides and deleting one by id must leave only the other. Deleting with a null id must remove nothing. deleteAll must empty rides, and calling it twice must work, which shows the statement is released and reusable. A DELETE that fails must still release the statement, so a following call succeeds.